The playback screen handles its progress ticker the opposite way from what is wanted. Today the ticker runs while audio is playing and stops on pause. It should run only while playback is paused and stay stopped once playback starts or resumes. Every place that reacts to player state should agree on this.

Right now `AudioServiceReceiver` calls `startProgressTicker` in two places. One is the branch that sets the track title, marks the activity as playing and resets the seek bar to 0. The other is the branch that logs the state change, updates the seek bar and calls `setPlaying(activity, true)`. The `Paused` case calls `stopProgressTicker`. I swap these calls: both playing branches stop the ticker and `Paused` starts it. I leave `setPlaying` and the seek bar reset to 0 as they are, because only the ticker behaviour should change.

I could instead swap what the two ticker methods do internally. I won't, because other callers depend on those names meaning exactly what they say. So the fix lives at the call sites. Those other callers need the same flip. The playlist-manager receivers handle a position change while the service is `Paused` on this playlist. The service connections check for `Paused` right after binding, when `audioService` has just been assigned. Any further receivers or connections probably need a look for the same pattern.

A test should send each state broadcast and check that the ticker is active only after `Paused`. It should also bind while the service is paused and check the ticker state that results.